The nested serializer classes in our serializable models, starting with DayValue.Serializer, carry a marker annotation from an unnamed internal package. Other models use different markers for the same job. These classes should be flagged consistently and plainly as not for direct use, with the standard deprecation marker.

Right now DayValue's nested Serializer, a GeneratedSerializer with a static INSTANCE and a $stable field, is tagged with @GeneratedCode, imported from the unnamed package. Sibling models use other markers for the same kind of class: @StabilityInferred, @SerializerAnnotation, @as0, @Generated. What @as0 means is unclear. The goal is to mark every nested serializer with the JDK's @Deprecated, which tooling already understands. That way IDEs and compilers warn when callers reach for these classes directly instead of going through the serialization machinery. I'll swap the annotation on the class and drop the now-unused GeneratedCode import. No new import is needed, because Deprecated lives in java.lang.

The same change applies across DashboardNumbers, LinkPreview, MessageReply, MessageProduct, PaymentMethod, DashboardChart, Review, ReviewPage, ReviewSummary, ReviewVideo, ReviewImage, Apps, and probably more files. In each, the class body stays as it is and only the annotation and its import change. Before deleting the old annotation types themselves, I still need to check whether anything else references them. A compile check should confirm that no stale imports are left. A test should verify that serialization round-trips are unchanged and that the serializer classes now report being deprecated.